Colour maths in the landscape context is spread over several helpers. LandscapeContext converts between rgb and HSL through ColorModelConverter and imports Hsl from rs.lib.color. It builds argb values with ColorUtils.withAlpha. Other stage code such as LightModel and SunGlowBox uses yet other HSL converters and another Hsl type. We want one place for colour conversions and a single Hsl type, core.lib.color.Hsl, used the same way everywhere. The snow and air-snow lighting and the thunder flash cover must look exactly as they do now. Fewer overlapping helpers means less duplication and less chance of inconsistent results.

Today LandscapeContext reaches for three colour facilities. For the thunder flash it blends white with the air colour through ColorUtils.blend and then packs the alpha with ColorUtils.withAlpha, using the larger of the cover alpha and the flash cover alpha. For "air_snow" and "snow" it round-trips the light colour through ColorModelConverter.colorToHsl and hslToColor, using an rs.lib.color.Hsl held in tempHsl. The shared ColorUtils now offers rgbToHsl(int, Hsl) and hslToRgb(Hsl), which take core.lib.color.Hsl, and applyAlpha(rgb, alpha). So this file should move to those and drop ColorModelConverter and the old Hsl import. LightModel and SunGlowBox are making the same switch away from HslConverter and HslUtils.

The simplest route is to swap call sites one for one and change the Hsl import to core.lib.color.Hsl. No adapter layer is needed. tempHsl's declared type follows the import. rgbToHsl creates a new Hsl when passed null, so reassigning tempHsl from its return value stays valid. applyAlpha rounds alpha times 255 into bits 24 and up and masks the rgb to 24 bits. I still need to confirm that withAlpha encoded alpha the same way, and whether it clamped or masked differently. Otherwise the flash could shift by one alpha step. The snow path caps lightness at 1 with Math.min, and air snow zeroes saturation. Both rely on hslToRgb handling zero saturation as a grey of lightness l, and the new implementation has a branch for s == 0.

Other users of ColorModelConverter and withAlpha across the project still need a look before the old helpers can go. A test should pin down rgbToHsl followed by hslToRgb on a few colours, including pure white and grey. It should also check that applyAlpha(0xffffff, 1f) gives 0xffffffff and that alpha 0 keeps the rgb bits. Finally, "snow" lighting with overcast 1 should return the plain ambient light unchanged.